The item classes (the bolt dagger, sword, dust and apple) carry comments that only restate the literal values next to them, such as durability, attack modifiers, mining speed and food numbers. They add noise without explaining anything and drift when values change. Remove them so the code speaks for itself.

BoltdaggerItem's constructor sets durability 1284 and two attribute modifiers, 6 and -2.4, with operation field_6328 in slot group field_49217. method_58404 returns 1.6F for every state, and method_7873 damages the stack by 1 using the slot from sourceentity's method_6058. Each of these except the durability already has a comment repeating the same numbers, and the comments say nothing about why. The other item classes have comments of the same kind, such as BoltswordItem's note comparing itself to the dagger and the food-value notes in BoltdustItem and BoltedappleItem. A comment that pins a value is a liability: if someone tweaks the 1284 in one class, the cross-reference in the other goes stale quietly.

I could rewrite them to explain intent instead, but there is no intent to record beyond the values themselves, so deleting them is the honest choice. I am only dropping comments, with no change to values, call order or signatures, so behaviour stays the same. No test needs to change. The code only needs to compile exactly as before.